The 视频通话 entry in the chat input panel shows up in private, group and discussion chats when video calls are enabled. Tapping it only shows a "视频通话暂不可用" toast, so a user cannot start a video call from the place that offers one. A tap should start a video call: one-to-one with the friend in a private chat, and with the chat's members in group or discussion chats.

Right now MediaPlugin's click handler first checks the fragment and extension. If something is off it shows "会话信息异常，请重新进入", and otherwise it always shows the "not available" toast. The call kit is now on hand, so I can hand the call to RongCallKit. I take the activity from the fragment, and the conversation type and target id from the RongExtension. For PRIVATE I call startSingleCall with the target id and the video media type. Every other type goes the multi-person route, and I stop after the single call. Group members aren't something this plugin knows, and fetching them some other way would duplicate logic the kit already has. So I ask RongCallKit.getGroupMemberProvider() for the list and start startMultiCall inside the callback. That callback may come back asynchronously. I need to keep the locals final and rely on the activity still being there. The provider has to be registered for this to work, and I should probably check where that happens.

The class comment has to describe the new behaviour. The existing chat test asserted the old toast, so it needs updating. In the test environment calls can't actually run. The test should pin down that a private chat hands the kit a single video call with the friend. It should also check that a group chat hands it a GROUP video call with the member list the provider supplies. Because that path is asynchronous, the test should wait for it rather than assert at once.